Several card-content lambdas that implement Kotlin's Function3 check their column-scope receiver, and compare stored composer values against layout key hashes, through a helper called J1.j_2. Its name says nothing about what it does. A reader has to look up `f` and `a` to learn that one is a null check on a named parameter and the other is an equality test. These checks should instead read as what they are, the standard Kotlin runtime null-parameter check and equality check. Behaviour must not change: the same parameter names in error messages, and the same key-hash write conditions.

Each variant branch in this lambda does the same setup. It casts its three arguments to the column scope, the composer and the changed flags, then calls J1.j_2.f("$this$NorviRioCard", columnScope) before deciding whether to draw. Inside the row, box, column, title-row and detail-row layouts of the session variant, the code decides whether to write the key hash. It writes it when composer2.O is true or when !J1.j_2.a(composer2.G(), Integer.valueOf(someHash)) holds. The comments around those lines describe the rule: write on a new node or when the stored value differs. Nothing in the code itself says that f is a non-null parameter check and a is a null-tolerant equality. That is the gap I want to close.

These classes already implement kotlin.jvm.functions.Function3, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics gives me checkNotNullParameter and areEqual directly. I could rename or wrap J1.j_2 instead, or write out an explicit null test and Objects.equals by hand. A wrapper would still be a local helper that readers have to open. Hand-written checks would need their own exception type and message, and could drift from what Kotlin code elsewhere throws for a null receiver. Using the intrinsics keeps the exact semantics Kotlin callers expect and makes each line self-explanatory. The cost is one import per file.

The order of arguments is the trap. The existing helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap them every time and keep the literal receiver names unchanged: "$this$NorviRioCard" here, and "$this$ModalBottomSheet" in the screen-content sheet. For equality, areEqual(composer.G(), Integer.valueOf(hash)) must treat a null stored slot as different from any hash, so the write still happens. It must also compare boxed Integers by value, not by identity. Before I swap, I still need to confirm that J1.j_2.a really behaves this way. If it used reference comparison, hashes outside the small Integer cache would have compared unequal. The switch would then quietly stop redundant writes. That is arguably the intended rule, but it would be a behaviour change to note.

The same pattern appears in the other card lambdas. BroadcastSettingsContent, OptionsSection, SessionCodeLambda and ScreenContent each do the receiver check, and most also do the key-hash comparison. SessionCodeLambda compares against compositeKeyHash directly instead of boxing it inline. I will convert all of them in the same way so no file is left on the old helper. After that I will search the project for remaining J1.j_2.f and J1.j_2.a calls, since other files probably use them too. I will also check that adding the Intrinsics import does not clash with an existing import of the same simple name. The skip condition on changed & 17, the F0.r_2.k calls and the H.d_2.R setters stay untouched.

A test should pin down three things. First, invoking any variant with a null scope throws the Kotlin null-parameter exception, and its message names the receiver parameter exactly as before. Second, with composer.O false and a stored value equal to the hash, the key-hash setter is not called. This should include a hash outside the range -128 to 127, so value equality is what is being tested. Third, with a null stored value, a different stored value, or O true, the setter runs exactly once per layout.

I will keep the existing comments on the skip rule and the write rule, because they still describe the code correctly afterwards.